The factory methods in c_SetMessageScreen store a new instance in a throwaway local variable and then immediately return it. This adds noise and is repeated across similar generated-style classes. The factories should return the constructed object directly, with identical behaviour and less clutter.

Both m__Inst_CreatePool and p__Inst_Fact build a new c_SetMessageScreen, call m_SetMessageScreen_new on it, assign the result to a local t, and return t. The local has no other use: nothing reads or modifies it between the assignment and the return. So the variable is pure noise. Returning the expression directly keeps the same evaluation order and return value, whatever m_SetMessageScreen_new hands back, and removes the duplication. I am not changing the constructor chain or the return types. The static method keeps its c_SetMessageScreen type and the override keeps c_Instantiatable.

The same temp-then-return pattern probably appears in sibling classes that use this factory scheme, and those should be tidied the same way so they stay consistent. That still needs a look across the project. This is behaviour-neutral, so there is no edge case to handle. A test that creates instances through both factories and checks the type and initial state should still pass unchanged.